In PaymentParticularFragment, the local variable that holds the screen width minus the horizontal padding is called `factor1`. That name says nothing about what it holds. It should get a name that describes the width left for content, so the sizing code reads clearly. Behaviour must not change.

Right now the code builds `factor` as the `R.dimen.padding_7dp` pixel size multiplied by 4.0. It then subtracts that from `screenWidth` into `factor1`. It casts the result to int and stores it in `mScreenWidth`, then calls `calOrderCardWidth()`. The comment above says the padding is taken from the screen width on all four sides, so `factor1` is really the usable content width. The generic name hides that and sits awkwardly next to `factor`. I'll rename it to `contentWidth`. That mirrors the comment and makes the assignment to `mScreenWidth` self-explanatory.

This is a pure local rename inside one method, so nothing outside this block refers to it. The arithmetic, the cast and the order of calls stay exactly as they are. I considered also renaming `factor` or `mScreenWidth`. `mScreenWidth` is a field that is probably read elsewhere, so renaming it would widen the change, and I'm keeping this minimal. No new test is needed. An existing or manual check that card widths render the same is enough, since the value is unchanged.